The Firebase tracker builds its event bundle through an unclear helper on MediaSessionCompat. It then logs through an unclear internal call on FirebaseAnalytics. This is hard to read, brittle across SDK updates, and nobody can tell whether it really logs the event. Events should go through Firebase's ordinary public logging with the same name and params.

Right now trackEvent turns the params map into an array of pairs and passes it to MediaSessionCompat.h, which seems to pack them into a Bundle. It then calls firebaseAnalytics.a.e(null, event, bundle, false, true, null). Both names are unclear. The first depends on a media-session class that has nothing to do with analytics. The second reaches into an internal field with positional flags whose meaning I can only guess at. I'll swap these for androidx's bundleOf and the public logEvent(event, bundle). That keeps the same key/value packing and the same event name while depending only on stable API. The media-session import goes away.

The other trackers are moving to public APIs the same way. Amplitude now uses initialize, enableForegroundTracking and logEvent. This tracker should match. bundleOf supports a fixed set of value types, so any unusual value in params will probably throw where it didn't before. Whether callers only pass strings and numbers still needs a look. A test should check that a dispatched event reaches Firebase with its name and params intact.